Pages of the multi-page onboarding pager never report when they are shown or hidden. Analytics should get a page-displayed event when a page becomes the visible, selected one, and a page-dismissed event when the user leaves it. That way flow drop-off can be measured per page.

Today PageContainerPresenter holds the stores, the uuid manager, the container uuid, the page and its index. The horizontal multi-pages view drives its lifecycle through loadPage, resume, pause and refresh, and those only flip isPageSelected, apply state and start or stop delayed actions and videos. Nothing tells a page listener about display. I plan to build one PageEventReporter per page in loadPage, from the current navigation flow, the sdk status and the clock. I pass it into the presenter as a PageListener field, so pause, resume and refresh can reach it next to the page and container uuid. The view could hold the tracker itself, but those methods already work only through the presenter. The Java class just gains the field and the constructor parameter, and every caller has to pass the new argument.

The edge cases follow the existing start gate. onPageAdded fires right before start(), and onPageRemoved fires in pause before stop(). refresh reports only when the page index matches the pager's current index and the page is selected, and a null pageIndex always counts as selected. The listener re-attach path probably needs the same current-position check. A test should walk the onboarding forward and check two things: the dismissed event for step 1 and the displayed event for step 2, each posted with the right page_id.